After a picture in the video manage screen's selected strip is cropped, the strip refreshes the wrong tile. It redraws the one before it, so the new picture does not show until something else triggers a redraw. The cropped tile itself should refresh. Alongside this, the home screen test suite should no longer carry its camera-permission test.

In GallerySeletedAdapter, replaceMediaItemInfoPath sets the new path on videoManageSelect.get(position) and then calls notifyItemChanged(position). The strip has a head spacer at adapter row 0, so list index position lives at adapter position position + 1. The notification is off by one and hits the neighbouring row. For the first picture it hits the spacer. I fix the offset inside the adapter rather than at the caller, because the adapter owns the spacer layout. Callers keep passing the list index that they already use with videoManageSelect. In VideoManageActivityTest, I register an AdapterDataObserver on rv_selected before delivering the 4097 crop result with selectPos 1. The test checks that onItemRangeChanged reports position 2, along with the existing check on the stored path.

In MainActivityTest, I drop theCameraOpensOnlyWithCameraAndMicrophone and the ShadowToast import that only it used. The other home-screen tests stay as they are. Whether the camera-and-microphone permission flow is still covered by another test needs a look.